The road-closure prompt should reappear when the countdown on the "yes" choice runs out. Today the presenter refresh is wired up only as a scheduled task, so it never fires on that countdown. This leaves the prompt stale after the user's choice times out.

Today PresenterRefreshRunnable2 implements ScheduledTask, and its run() calls presenter.showRoadClosurePrompt(true, true). The comment says both flags are always true when it runs as a scheduled task. The refresh is really meant to follow the end of the yes choice's countdown. So I am making it a progress.CountdownListener and moving the same call into onFinished(). I could keep the ScheduledTask and post it from whatever owns the countdown. But implementing the listener directly means the countdown drives the refresh itself, with no extra relay. The arguments stay true and true, and I am updating the comment to name the countdown instead.

The code that used to schedule this runnable probably needs a look. It should register it as the countdown's listener instead. IncidentReportController's start() and stop() also stop carrying @Override, which suggests that interface moves too. A test should check that a finished countdown calls showRoadClosurePrompt(true, true) on the held presenter exactly once.